Several activities use local variable names that are misspelled or say nothing about their contents, such as `dearlerList`, `alist`, `inputworddddd`, `str_adv` and `seconedpassword`. They should get clear, correctly spelled names so the code is easier to read and maintain. Behaviour must not change.

In VipPersonListActivity, the success branch of the response handler stores the result of `deliverListBean.getCList()` in a local named `dearlerList`. That name is misspelled. It also sits right next to the `dealerList` field, which is the RecyclerView the adapter gets attached to. One letter separates the data list from the view, and that is easy to misread. I want a name that stays clearly apart from the field, so I'm using `dealers` and passing it to the `DeliverListAdapter` constructor in its place.

The rename is local to one block and has a single use, so nothing else in the file needs to change. Other activities get the same treatment: `alist` becomes `entities`, `inputworddddd` becomes `inputWord`, `distance2` becomes `distance`, and the password and feedback strings get descriptive names. None of this needs new tests. The thing to check is that every old name is replaced, the code still compiles, and the request parameters and adapter arguments stay the same.